The race model stores its two-byte identifier in a field called `sport`, yet that value is the race id. It is what every request, cache key and result extra uses. The misleading name invites misuse and confusion. Rename it so the code says what it means, with no change to behaviour.

In the tracking activity, `race.sport` feeds three things. It goes into `intToBytes` for the event registration bytes, both in the request whose format depends on user type and in the 3-byte message that starts with type 28. It is also the "eventId" extra in the result intent after the GPX is saved. Other code treats the same value as a race id: the race-info query and its reply check, and the track cache key. So the field name is simply wrong. I'll rename the field to `id` in `RaceInfo` and update every reader. A getter or alias would leave the misleading name in place.

Wire and parcel order stay the same. The field is written and read in the same position, so parcels and byte layouts don't change. The "eventId" extra key keeps its name. Other callers in the project probably reference the field too and need the same update before the build compiles. Tests should keep asserting that the result's eventId and the reopened parcel equal `race.id`.